The session type that the playback and menu code passes around is being retired. Callers now receive the SDK's result object and expect to read the user from it. The birth-date gate for rated content still takes and stores the old session type and reads its userProfile(). As a result, it cannot be built together with the components that create and call it. It should accept the same session object as its sibling checkers, and its behaviour for rated tags should stay the same.

BirthDateCheckFunction holds a SessionState in its rights field and receives one through its constructor. When the tags contain "rosso" or equal "w_arancione15", it takes the user profile's birthDate, or "" if there is no profile. It feeds that value through a ValueReader, and RatingCheckFunction gets the same session object. AvodContentChecker, SingleFactory.fetchSingle, DeepLinkHandler and the consumers are all switching to SdkResult, which exposes the user through user(). This class has to follow, or the code that builds it with an SdkResult will not compile. I am changing the import, the field, the constructor parameter and the local variable to SdkResult, and replacing userProfile() with user(). I keep birthDate() on the returned user and the empty-string fallback for a null user. Adding an adapter from SdkResult back to SessionState would keep two session types alive, and that goes against the direction of the other files.

RatingCheckFunction now receives an SdkResult. Its constructor and any use of the session inside it still need a look and probably need the same change. The tag condition and the skip for empty or null tags stay as they are. A test should pin these cases: tags containing "rosso" with a user present pass that user's birth date to the rating check. A null user yields an empty birth date. Tags that match neither rule, or empty tags, skip the check entirely.